The paywall details view model imports PaywallDetailsState under the alias PaywallState. There is also a separate paywall view model next to it, so the short alias suggests a type that isn't the one really used. A reader has to go back to the imports to see that PaywallState means the details state. The same kind of aliasing appears in several other screens, and we want to remove it across the codebase. In this class, every reference to the state, its nested PaywallPricing and PaywallButton types, and the overridden base-class methods should use the real type name. Behaviour must not change.

Right now the class imports PaywallDetailsState as PaywallState and uses that alias everywhere. It appears in the BaseViewModel type arguments, where the first argument is PaywallState.PaywallPricing and the second is PaywallState. It appears in the button branches that build PaywallButton.Label for the REPETITOR paywall type, PaywallButton.Action with price, order number and disclaimer, and PaywallButton.Hidden as the fallback. It also appears where the pricing object is built with isLoading set to false and passed to setState, and in the createErrorAction and createDefaultState overrides. The alias hides the real type, and with a PaywallViewModel elsewhere in the project, "PaywallState" is easy to mistake for that screen's state.

The fix is to drop the alias and write PaywallDetailsState at every use. Another option would be to rename the type itself, but that touches every consumer of the type outside this class and is not what we want. We only want the import to stop inventing a second name. Adding a typealias would keep the same confusion. The longer name makes some lines a bit wider, which I accept.

This is a compile-time rename only, and every reference has to move together. If a single PaywallState is left, it becomes an unresolved reference once the alias is gone, so the compiler will find anything I miss. I need to check the nested types in particular: PaywallPricing and the three PaywallButton variants must be qualified through PaywallDetailsState. The override signatures still have to match BaseViewModel's generic parameters, and they will, because the underlying type does not change. The same cleanup is being done in the summary, preset prices, paywall, create-order and review-filters code, so those changes should land together.

No runtime behaviour changes. The default state, the error action that adds presetId to the error params, and the pricing built with isLoading false all stay the same. Existing tests of this view model should still compile after any aliased references in them are updated, and they should pass unchanged. I don't need a new test beyond confirming that the module builds and that the initial state emitted for each button branch is what it was before.